The account screens' tests, and the test that starts the app from its launcher, run on the host JVM under Robolectric. There the app's key-store-backed storage has no Android key store to use. These tests should get a working key store before any screen touches it, and they should keep passing.

AccountTest is the base class for the account screens' tests. Its @Before method, startServer, starts a fresh ApiServer on port 0 and points AppConfig.serverUrl at it, and nothing else is set up. The app probably now keeps credentials through the Android key store, and a host JVM has no such provider, so key operations would fail as soon as a screen runs. The fix is to call AndroidKeyStoreProvider.install() at the top of startServer, before the server and any activity exist, and to update the class comment to cover the key store as well.

I put the call in the shared @Before and not in each test, so every account test gets it. AppStartTest does not extend AccountTest, so it needs the same call in launcherOpensMainScreen. install() runs before every test, so it should probably tolerate being called more than once; I still need to check that. A test should show that the launcher opens the main screen and the account flows pass once the provider is installed.